The location model classes, including LocationTitleSubtitle, depend on a helper class in the package j.f0.d whose one-letter methods (a, d) make equals and the constructor null checks hard to read. They should rely on the standard Kotlin runtime Intrinsics instead, with the same equality and non-null behaviour.

Today LocationTitleSubtitle's equals returns true for the same instance, or for another LocationTitleSubtitle whose title and subtitle both match through Intrinsics.a. The constructor calls Intrinsics.d on title and subtitle, passing the parameter name as the label. Both come from j.f0.d, and nothing in the names says what they do. I will import kotlin.jvm.internal.Intrinsics and call areEqual and checkParameterIsNotNull, which say what they do. I prefer that to java.util.Objects.equals and requireNonNull. The Kotlin helpers probably keep the same failure type and parameter-name message, while requireNonNull would probably change the exception callers see. The Object casts and the labels "title" and "subtitle" stay as they are.

The same swap is needed in BasicLocation, GeocodedLocation and PinnedLocation. PinnedLocation's reported name "at" must not change. PurchasedSubscription calls a similar class, k_2, and ManagePlayerMode also uses DefaultConstructorMarker, so both need the same treatment. After that, I still need to check whether anything else uses j.f0.d and whether the Kotlin runtime is on the classpath. A test should check equality for matching and differing title or subtitle values, and that a null argument fails and names the parameter.